The disclaimer combiner for the linked-instrument list borrows a review-section type whose field names describe checkout permissions and experiments, not the banners the list actually shows. Anyone reading the combiner or the banner mapper has to translate "is checkout" into "charging for an order", or "should select payment method" into "unpaid insider". I want the data passed between the combiner and the banner mapper to belong to this feature, with field names that say what each banner depends on. Which banners appear, and in what order, must not change.

Today DisclaimerStateCombiner joins the user, a capability flag, a terms flag and an optional instrument-limit disclaimer into a ReviewSectionItem. ReviewSectionItem is probably owned by a review or checkout screen. Its fields are hasCheckoutPermission, isCapabilitiesExperimentWithCheckoutEnabled, isCheckout, shouldSelectPaymentMethodToShopFaire and instrumentLimitPerTeamDisclaimer. None of these names matches how BannerItemsMapper uses them. isCheckout is true for CHECKOUT, PENDING_ORDERS and INVOICES alike, and it drives the charging banner. The terms flag drives the unpaid-insider banner. Reusing another screen's type also ties this feature to it, so any change made there for its own reasons could break us.

I'll return a dedicated LinkedInstrumentListDisclaimersMapperArgs from the combiner instead. Its fields are userHasPaymentAccess, isMultiPaymentEnabled, isChargingForOrder, isInsiderUnpaid and instrumentLimitDisclaimer. Renaming fields on ReviewSectionItem itself would also clear up the names here, but it would break its other users and keep the coupling, so a separate type is better. The values stay the same. Access still comes from RETAILER_PLACE_ORDER. The charging context is still the same three payment sources. An empty optional still gives a null disclaimer, so no instrument-limit banner is built. The generic signatures of both the combiner's Function4 and BannerItemsMapper's Function must move to the new type together. BannerItemsMapper's conditions need the new names, and any other place that builds or reads the old type for this screen still needs a look.

A test should feed the combiner each payment context and check that CHECKOUT, PENDING_ORDERS and INVOICES set isChargingForOrder while SETTINGS does not. It should also check that a user without the capability gets userHasPaymentAccess false, that both flags pass straight through, and that an empty optional gives a null disclaimer. A second test should pass the combiner's output through BannerItemsMapper and pin the banner order: charging, no access, unpaid insider, instrument limit.